Playback code still passes the project's own media-entry wrapper where the player now deals in androidx.media3 MediaItem. The wrapper type is going away, so PlaybackTask's codec check before prepare must obtain the current item directly from the player and keep compiling.

When shouldPlay is true, PlaybackTask asks the player for currentMediaEntry(), and if the result is non-null it builds a CodecList through CodecLists.of. Elsewhere in the project, session setup, the event listener and the timeline wrapper are moving to androidx.media3.common.MediaItem. So app.common.MediaEntry and currentMediaEntry() no longer fit the player's surface. I'll call getCurrentMediaItem() and hold the result as a MediaItem. That means swapping the MediaEntry import for the media3 one.

I could keep an adapter that wraps MediaItem back into MediaEntry, but that would keep a second type alive for one call site, so I'd rather switch outright. The null check stays as it is, since the player can report no current item and prepare still has to run in every case. CodecLists.of probably needs an overload or a changed signature that takes MediaItem, and I still need to check that. A test should pin down two things: a null current item skips the codec lookup but still prepares, and a real item reaches CodecLists.of.